Several item jobs on the bag page do nothing useful. "Đục Lỗ" (drill a hole) sends the socket request with no payload, so the server cannot tell which item to drill. Picking a row on the NPC page sends a different request from the one the NPC list screens send for the same pick. The equip action's comment also names the wrong reply. Drilling should act on the bag item under the cursor and apply the reply's hole bytes to that item. An NPC row pick should reach the server the same way the list screens do.

Right now `sendSocketRequest` calls `request(SOCKET_REQUEST, null)`, so 7460 goes out with no body. The drill action needs the item, and the only natural identifier is the bag key. `GameData.getInstance().itemBar.getSelectedKey()` already supplies that key, and the confirm dialog uses the same call for its discard and equip paths. So I send one i8 holding that key. Reading it when the request is built, not passing it in, keeps every existing caller of `sendSocketRequest` unchanged. Confirm key 103 can just set busy and call it. The replies I expect are 1027, 7426 or a refusal text. I note that in the constant's comment and correct `EQUIP_ACTION` to list its action codes (2 unequip, 3 discard, 4 equip, 5 sort) and its replies, 7425 and 7426, instead of 7440.

The command-1 NPC page handler `a(short, short, int)` currently sends `REQ_PAGE` and casts both shorts to bytes. The NPC list screens send `sendSlotAction` for the same row pick. I make `a` delegate to `sendSlotAction(row, offset, value)` so both screens share one request. I don't keep a second, parallel encoding of the payload. I still need to check that `sendSlotAction` takes these argument types and that nothing else depends on `a` producing `REQ_PAGE`. I also rename the parameters to row and offset so they describe what they hold.

One edge case is a cursor on an empty cell. Whatever key `getSelectedKey` returns still goes out, and the server decides what to do with it. A test should open the gear bag, move the cursor to key 0 and trigger the drill. It should then assert that 7460 carries byte 0 and that the reply's first hole byte shows up as `sockets[0]` on the bag item. An equip test should check that 7455 carries action 4, the key and the item id.